The mine screen's "clear chat records" flow schedules its delayed follow-up (hiding the loading indicator, showing the success toast, firing the 257 event) through the external `kit.concurrent.executor.TaskExecutor`. We want this delayed work to go through the UI kit's own scheduling utility instead, so the screen no longer depends on that separate concurrency package. User-visible behaviour must stay the same.

Today, after the last delete call is issued, MineFragment uses `TaskExecutor.getInstance().postDelayed(...)` to run a callback. The comment says this runs 200 ms later, not after any completion signal. The callback hides the loading indicator, shows `msg_clear_records_success`, and sends the 257 event. The only reason the `kit.concurrent.executor` import is here is this one call. Other files are moving to a scheduler that lives in the UI kit's utils package, `BackgroundTasks`. Its `postDelayed` takes the same shape of arguments, so this becomes a one-line swap plus an import change. I won't restructure the delay to wait on the deletes. That would change behaviour, and this work is only about the dependency.

Before relying on it, I still need to check that `BackgroundTasks.postDelayed` runs its runnable on the main thread, just as the old executor probably did. `hideLoading` and the toast touch UI. A test, or a manual check, should confirm three things: the callback fires once after the delay, it runs on the UI thread, and the toast and event still appear.